When the translate page loads a resource early, the scripts can run before the result element exists. They report no translation, and every pending retry and the timeout fallback are cancelled with them. The user then never gets a translation for that input. A run that comes too early should not stop the later attempts. The real result must still arrive, be shown once, and not be overtaken by the earlier empty answer.

At the end of injectScripts, mainHandler.removeCallbacksAndMessages(null) runs unconditionally. That wipes the delayed re-injections and the timeout fallback posted in translate, even when nothing useful came back. So the scripts can fire from onLoadResource on an early request, such as a browserinfo load, before the result element is there. They answer with nothing, and nothing is left to try again. I want the clearing to happen only once scriptsInjected is true, which probably means a translation was actually reported. Until then the pending injections stay and retry. That moves the duty of dropping stale callbacks elsewhere. translate already resets scriptsInjected, and it now also has to clear the handler itself, or injections left over from an earlier request would run against the new one.

There is a second edge case. The JS interface stores fields on data and calls notifyIfComplete, and an earlier empty attempt can leave its translations list behind. If that stale list stays, the next injection's getFromLanguage could complete the data with the old empty list and notify twice. Each injection reports the from-language first, so that is the point to reset data.translations to null. The timeout comment also has to change, since an early injection no longer cancels the fallback. A test should trigger onLoadResource early, answer with an empty result, and wait. It should then check that the WebView gets scripts injected again, and that a later real answer ("Hello", "Hello,Hi") ends up in the translation text as "Hello, Hi".